When the Zusatz-Info export is pointed at a folder or file that cannot be opened, it should simply report failure. It should not trip over cleanup of things that were never opened, and the database connection should still be closed afterwards. Otherwise the export can crash or leave the connection open.

The export routine wraps its work in a try block and sets _ok to false if something goes wrong. After that it always calls _rs.Close() and _tw.Close() and then _sql_n.Close(). If opening the output file fails, the text writer was never initialized and the result set was probably never created. Closing them unconditionally is then likely to throw before _sql_n.Close() runs, so the caller gets an exception instead of false, and the connection may stay open. The fix is to close only what was opened. The result set is closed only when it is non-null and initialized, and the writer only when it is initialized. The connection is always closed after that. I prefer this to adding a second try around the cleanup, because an explicit check states the intent.

The test extends the existing export case. It calls _export on a path under a directory that does not exist and asserts the result is false. It also asserts that _sql_n.IsInitialized() is false afterwards, which shows the connection was closed. Then the existing deletedb cleanup still runs.